When a user taps the "fill profile for advanced search" notice, the profile editor opens focused on the pending cascade field. That field is only read, never cleared, so later opens through the same notice can still jump to a stale field. The wanted outcome is that the pending field is used once and then forgotten. The file should also compile cleanly where it checks repository results for success.

Today the OPEN_PROFILE_EDIT branch passes `pendingCascadeField.get()` to `navigator.openProfileEdit` when `noticeId` equals `NoticeId.FILL_PROFILE_FOR_ADVANCED_SEARCH.id`. Every other notice gets null. Because `get()` only reads the value, it stays set after the editor opens. A later tap on that notice, even one unrelated to the original search cascade, would reopen the editor on the old field. I want a consume-style read that returns the field and clears it in one step, so it applies to exactly one navigation. The holder probably already exposes something like `takeCascadeField()`, but I need to confirm that it exists and that it clears atomically. A test should open the notice twice and check that the second open receives null. It should also check that other notice ids never touch the holder.

The two favourite and ignore handlers check `result is Result4.Success`. Since Success is generic, Kotlin wants a star projection, so I am writing `Result4.Success<*>`. The behaviour stays the same: the listener still gets the DONE result on the main dispatcher.